The doctor-evaluation list response class does not fit the Wire protobuf API that the rest of the protocol package is moving to. Its field annotations use an unclear annotation `r` with single-letter attributes. Its package-private constructor takes a `ResGetDoctorEvaluateList$Builder` type that callers cannot name in ordinary source. As a result, nobody can build this response in code or copy one with changes. The class should carry proper Wire field metadata for its three fields (resHead, doctorEvaluateInfo, evaluateCount). Callers should also have a usable builder, consistent with the sibling response classes, so this message can be created and used like the others.

Today the class declares its three fields with `@r(a=…, b=…, c=…, d=…)`, and the import is `com.squareup.wire.r`. The meaning of those letters is unclear from the name alone, but the values line up with tag, datatype, label and message type: resHead is tag 1 and REQUIRED, doctorEvaluateInfo is tag 2, REPEATED, of DoctorEvaluateInfo, and evaluateCount is tag 3, INT32. The builder-taking constructor refers to `ResGetDoctorEvaluateList$Builder`. That name probably does not resolve to anything a caller can write, so the constructor that delegates to the all-fields constructor and then calls `setBuilder` has no reachable entry point. The fix is to switch to `ProtoField(tag, type, label, messageType)` with the same values, and to give the class a real nested `Builder`.

I'll make `Builder` a public static final nested class extending `Message.Builder<ResGetDoctorEvaluateList>`. A separate top-level class or a hand-written factory would also work, but the sibling responses ResGetDepartmentList, ResGetWorktopCounselingList and ResGetMyWallet are getting the same nested shape in this pass. Matching them keeps the package uniform, and the constructor can simply take `Builder`. The builder gets public fields mirroring the message, a no-arg constructor, a copy constructor, chaining setters, and `build()`.

Edge cases I need to handle. The copy constructor calls `super(message)` before checking for null, so a null message still yields an empty builder. When copying, the list goes through `copyOf`, while resHead is shared by reference and evaluateCount is copied as is. The `doctorEvaluateInfo` setter wraps its argument in `checkForNulls`, but the scalar setters accept null unchanged. `build()` calls `checkRequiredFields()` before constructing, so a builder without resHead never produces a message.

Other response classes in the package reference the same unclear annotation and `$Builder` names, and they need the same treatment; the ones I know about are being updated alongside. I should check that nothing else still refers to `ResGetDoctorEvaluateList$Builder`. Tests should pin down several things. Building without resHead must fail, and a fully set builder must round-trip its values. Copying a message must give a builder whose list is not the same instance as the message's list. Passing a list that contains a null to the list setter must be rejected. Finally, serialising and parsing must keep tags 1–3 and their types as before.